In both the PIP blur view and the coffee art view, swapping from a tall picture to a wide one draws the wide picture wrongly: it is not fitted to the view's width, so its left edge is lost or misplaced. A new wide frame or cup should fill the width.

The test helper class Launch can already render a view to a bitmap through draw(view), but there is no shared way to reproduce the sequence that goes wrong. That sequence is a tall image being set and drawn, then a wide one being set. Both PIPBlurTest and CoffeeArtTest need the same steps, so I'm putting them in one static helper. It takes the view and a Consumer<Bitmap> for the setter, so either view's setBitmap can be passed as a method reference. The helper sets a 100×400 bitmap and draws it, then sets a 400×100 bitmap erased to Color.RED, and returns the second draw.

Coloring the wide bitmap red gives a check that doesn't depend on exact scaling. If the view fits the wide picture to its width, the pixel at x=2, half-way down, is red. The first draw matters because a stale matrix or a cached fit computed from the tall picture is probably the cause. Skipping it would let the bug slip past. The views' fitting code still needs a look so the tests pass.